The parameter names in AccumulatingAnimator are cryptic: `provvec`, `feed`, `k` and `l` say nothing about what they hold. They also disagree with the names used by the DataSink interface and the sibling animators, which makes the animation code harder to read and maintain. Give them names that say what each value means, with no change in behaviour.

AccumulatingAnimator takes a Vector in `setEntries` and stores it in `targets`. It receives a String in `onTitle` that it never reads, since `onTimer` calls `onTitle(null)`. `onTimer` passes two opaque values straight through to `super.onTimer`. The names give no hint of meaning. The Vector is the list of ExecActor objects being animated, so I'll call it `agents` and still assign it to `targets`. The `onTitle` argument becomes `title`, matching PropertyAnimation. The timer pair becomes `timerId` and `value`.

Only names change. I leave the logic alone: the base-offset capture, `setScale(0.0F)` and the ordering inside `onTimer` stay as they are, and no signatures or types change. The DataSink interface, PropertyAnimation and the other animation elements get the same treatment so the vocabulary stays consistent. A test should simply confirm the class compiles and that the accumulation behaviour is unchanged.